When I open a route from a widget on the Home widget collection and then press back, Home jumps back to the top instead of staying where I had scrolled. On a long collection that means scrolling down again every time I return. Coming back from a pushed screen, Home should show its widgets at the same scroll position I left it at.

Right now WidgetCollectionFragment builds a fresh ComposeView in onCreateView. It collects `parsed` with an empty list as the initial value and scrolls the Column with `rememberScrollState()`. When a screen is pushed over Home, the fragment's view is probably destroyed. On back, onCreateView runs again, so the remembered scroll state starts at 0. The first frame also has no widgets, so even a restored scroll offset would have nothing to scroll. Both of these are lost with the view, but the fragment instance itself survives.

So I'll keep two fields on the fragment: a ScrollState(0) that I pass to verticalScroll, and a `lastWidgets` list. I'll use `lastWidgets` as the collectAsState initial value and update it with whatever gets composed, so the recreated view starts with full content and the old offset. I'm not using rememberSaveable because that restores through saved state, which is probably not what happens on this back-stack view recreation, and it still wouldn't fix the empty first frame.

The test should scroll Home by 300, open the "sample" feature through RouteNavigator, wait until it is resumed, press back, and then check that the vertical scroll axis value is still 300.